InputValidator carries several one-line comparison helpers, such as isEqual, isSameEmail, matchesUserId, matchesUserKey and passwordsMatch. Each one only forwards to areEqual. The duplicates make callers inconsistent and the class harder to maintain. Every string-equality check should use one helper, and the redundant ones should go.

In Settings, setSyncUserEmail and setSyncUserPassword call InputValidator.isEqual to skip writing to SharedPreferences when the value hasn't changed. isEqual is just a wrapper around areEqual, which calls TextUtils.equals. Other call sites use the same kind of alias: isSameEmail in FinanceDatabase, matchesUserId and matchesUserKey in SyncManager, and passwordsMatch in SyncChangePasswordActivity. None of these wrappers adds any behaviour. Keeping the wrappers and only deprecating them would leave two spellings in use, so I'm deleting them and pointing every caller at areEqual.

The behaviour doesn't change. TextUtils.equals treats two nulls as equal, so a null stored email compared against a null argument still skips the commit, as it does today. Once the aliases are gone from InputValidator, any remaining caller fails to compile. So I need to search the whole project for isEqual, isSameEmail, matchesUserId, matchesUserKey and passwordsMatch, including callers in the further changed files. A test should confirm that the Settings setters still skip the write when the value is unchanged, and that null-versus-null counts as equal.